The language screen's binding class cannot be used the way view bindings normally are. It implements an interface called `a_2`, exposes its root through a method named `a()`, looks children up through `b_2.k`, and reads ids from `R.ResourceIds`. None of these match the standard AndroidX view-binding contract. It also offers no inflate overload that takes a parent container. I want it to behave like an ordinary AndroidX view binding, including inflating into a parent, so fragments and shared helpers can treat it like any other binding. The sibling binding classes need the same treatment.

Today `FragmentLanguageBinding` implements `a_2` and returns `rootView` from an overridden `a()`. Its `bind(View)` resolves five children in nested order: the inner ConstraintLayout, the `DericoinToolbar`, the English and Persian `DericoinKeyValueView` rows, and the divider view. Each lookup calls `b_2.k(rootView, id)` with ids taken from `R.ResourceIds`. The constructor then receives the cast root plus those children. There is a single `inflate(LayoutInflater)`, which inflates `fragment_language` with a null parent.

The problem is that nothing outside this group of classes knows what `a_2`, `a()`, `b_2.k` or `R.ResourceIds` are. Fragment code and generic helpers expect `androidx.viewbinding.ViewBinding` with `getRoot()`, child lookup through `ViewBindings.findChildViewById`, and ids under `R.id`. The names are unclear, so I won't reason about them further. I'll just move the class onto the standard API. Swapping the imports and the interface and renaming `a()` to `getRoot()` covers the contract. Each `b_2.k` call becomes `ViewBindings.findChildViewById`, and each `R.ResourceIds.x` becomes `R.id.x`.

I'm keeping the nested null-check structure exactly as it is. The lookup order, the `id` variable recording which child is missing, and the constructor argument order all stay unchanged, so the failure path after the last null check behaves the same. Rewriting it into the labelled-break style that `FragmentOrdersBinding` uses would only add churn. The missing piece is the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `fragment_language` against the parent with `attachToParent` false, so layout params come from the parent. It calls `parent.addView(root)` itself only when asked, then calls `bind(root)`. That mirrors what generated bindings do and lets `onCreateView` pass its container. When the flag is true, the parent has to be non-null, and that is the caller's responsibility. The one-argument overload keeps inflating with a null parent.

This has to happen across the whole family at once. `FragmentNotificationBinding`, `FragmentOrdersBinding` and `FragmentMarketsBinding` get the same interface, `getRoot()` and lookup rename, plus the new overload. `FragmentMarketsBinding` also delegates to `WidgetDericoinMarketToolbarBinding.bind`, which probably needs the same conversion. Every caller of `.a()` on these bindings has to switch to `getRoot()`. I also need to check that the `R.id` entries exist under these names and that the viewbinding artifact is on the classpath.

A test should inflate the language layout both ways. It should check that `getRoot()` is the root ConstraintLayout and that all five fields are non-null. With `attachToParent` true, the root should become a child of the given parent, and with false it should not. Binding a view that lacks one of the ids should still fail, with the missing id reported as before.